In the people check-in ("qiandao") record list, rows sometimes show data that belongs to a different record. This happens when a record is missing its time, address, days-since-last-check-in, shop name or confirmation status. That field then keeps the text or icon from whatever record the recycled row showed earlier. Each row should show only its own record's data, with those fields empty when the record has no value. Without that, users can misread who checked in where and whether the check-in was confirmed.

In getView, the adapter reuses convertView and its ViewHolder. For each field, it sets the TextView only when the record's value is non-null and not blank after trimming: createdate, address, diffday (wrapped in the Html "距离上次签到过去…天" string), and orgname. The iv_ifqueren image works the same way. It shows boss_yiqueren for "1" and boss_noqueren for any other non-blank value, and when the value is blank it does nothing. So when a view is recycled from a row that had values into a row that lacks them, the old text and icon stay on screen. The comment even says a blank value leaves the icon unchanged, which is the bug in plain words.

The fix is to add an else branch to each check that resets the view. The text fields get setText(""), and the image gets setImageDrawable(null). I considered clearing every view once at the top of getView, before the conditionals, but explicit else branches keep each field's whole behaviour in one place and avoid setting a view twice. Another option is to hide views with setVisibility, but that would change the row layout. Empty text keeps the layout as it is today. I also need to update both comments, the general one and the isconfirm one, so they describe the new clearing behaviour. The trimming and the "1" comparison stay as they are. Per the existing comment, the click handling is already set on every bind, so it needs no change.

A test should bind a row whose fields are all filled, then rebind the same convertView to a record whose fields are null or whitespace-only. After the rebind, all four TextViews should be empty and iv_ifqueren should have no drawable. A second check should confirm that filled values still show trimmed and that the confirmed and unconfirmed icons are still chosen correctly.